WeChat file backup needs two per-account settings. One says whether backup runs only on Wi-Fi, and it should default to on so nobody spends mobile data by surprise. The other says whether the user turned off the prompt about backing up over mobile data. Without them, the backup logic cannot decide when to pause, and it cannot decide when to ask.

ConfigUtil today holds account-scoped flags such as the SMS auto-sync setting. These are read through SharePreferencesUtil with keys prefixed by the account. The new WeChat backup manager calls ConfigUtil.getWeChatBackupOnlyWifiSet in canRun and pauses when that flag is set and the device is not on WLAN. Nothing stores that flag yet. I am adding a getter and setter keyed on getPhoneNumber(context) plus "wechat_backup_only_wifi", defaulting to true. The prefix follows the same pattern WeChatBackupConfig uses for its per-account keys. I am putting these in ConfigUtil and not in WeChatBackupConfig because the manager already reads the Wi-Fi flag from here.

I am also adding getNoPromptWechatBackup, defaulting to false, so the mobile-data prompt shows until the user turns it off. The setter for that flag probably belongs in the UI code that shows the prompt, and that still needs a look. A test should check three things: both defaults with empty preferences, that a value written for one phone number does not change another, and that the Wi-Fi setter's value is read back by its getter.